Callers of RewardedAdFlow have to implement a dedicated result-callback type just to learn how the flow ended. They should be able to pass the project's general one-argument function instead, so the flow plugs into existing callback code without wrapper classes.

Today the RewardedAdFlow constructor takes a ResultCallback as its last parameter, after the RewardListener. It only null-checks rewardedAdSpace and then copies the arguments into fields. The result callback is a single-purpose type, so every caller needs an adapter even when it already holds a generic one-argument function. I want to change only the parameter type to UnaryFunction and keep its name, resultCallback, and its position. That keeps call sites familiar and leaves the constructor's checks and assignments as they are.

The step-by-step listener stays a dedicated interface. RewardListener gets its own file in com.ixvonix.lib with a single onEvent(int) method, where event 0 means the ad is about to be shown. This keeps the two roles apart: progress events versus the final outcome.

Several things still need a look. The field that stores resultCallback, and wherever it is invoked, must take the new type, and the argument passed at those call sites must match what UnaryFunction expects. Callers that build the flow probably need updating too. A test should construct the flow with a simple UnaryFunction, drive it to completion or timeout, and check that the function is called once with the expected result.